On the express self-return screen, when a proof photo fails to upload, the app shows "图片上传失败". Nothing yet checks what happens if the user then presses submit anyway. The expected outcome is that the failed photo does not count toward the form. Submit should be refused with "请先完善自寄信息", and no self-return request should reach the backend. This matters because a return sent without its required proof image would be incomplete and hard to verify.

The self-return screen, ExpressDeliverySelfActivity, loads its warehouse contact info from GET_SELF_ORDER_INFO. It takes a tracking number, an Alipay account and name, and photo proof picked through R.id.fl_first_img. After picking, it uploads the image to a resource path for self-return orders. If that upload fails, a "图片上传失败" toast appears. What I need to pin down is whether the picked-but-failed photo still counts as filled in when R.id.btn is pressed. If it did, the app would post to ADD_SELF_RETURN_NEW without a usable image.

I am adding this as a test in BagAndOrderTest and changing no production code. The test stubs the order-info and submit endpoints, and makes the upload path answer 403 with an empty body. It then opens the screen through IntentHelper.showExpressDeliverySelfActivity and waits for "2 Road" to be shown. It fills the three text fields and clicks the first image slot. It feeds back a real small JPEG through the picker's activity result, so the upload actually runs and fails, rather than faking a state. The upload is asynchronous, so I wait up to 15000 ms for the failure toast before pressing submit. Otherwise the click could race the upload and prove nothing.

The assertions cover both halves. The latest toast must be "请先完善自寄信息", so the user is told the form is incomplete. backend.getRequests(Urls.ADD_SELF_RETURN_NEW) must also be empty, so no submission leaked out. Checking only the toast could miss a case where the request goes out and a toast shows anyway. A real file written to dataDir also makes sure the compress-and-upload path is exercised, not skipped for a missing file.